In CropAudioActivity's message handler, the locals holding the track length and the play position are named `i` and `j`. That makes the progress-update code hard to read at a glance. They should have names that say what they hold, with no change in behaviour.

The handler switches on `msg.what`. For 291 it reads "song_duration" into `i`. It then stores it in `mCurrentAudioMillis`, passes the scaled value to `mAudioRangeSeekBar`, sets the seek bar's max and fills `songDuration` with `TimeUtil.timeParse(i)`. For 292 it reads "song_current_duration" into `j`, sets the seek bar's progress and updates `songCurrentDuration`. The comment already explains that these hold milliseconds for length and position. The single-letter names just make the reader map them back each time.

I am renaming them to `duration` and `position`. That is purely local to the switch block, and the two names don't clash because they are different names, since the cases share one scope. I keep the bundle keys, the message codes, the fields and the `DIV_NUMBER` division untouched, so nothing outside this block needs to change. The `default` branch also stays as it is. There is no behaviour to test beyond confirming that the seek bar and the time labels still update the same way.